The test where a mail card opens a mail that exists only on the server is unreliable. Signing in the second mailbox can start a sync that picks up the card mails, so they may no longer be server-only. The test should reliably set up that state.

In mailCardOfAMailOnlyOnTheServerOpensThatMailOnlyWhereItsUinLeads, I sign in cal@proto.example and then deliver the "card mail of" messages for amy and cal through GreenMail's SMTP. The test's premise is that these mails are on the server but not yet synced locally. Nothing holds that premise in place, though. signIn probably sets off an initial sync, and if that sync is still running when the messages land, it can fetch them. Then they are no longer server-only and the test checks the wrong thing.

My fix is to take the account that signIn returns, pass it to QMMailManager.sharedInstance().sync, and block on get() before creating the messages. That way the first sync has finished, and the card mails arrive after it. I prefer this to a sleep or polling because it waits on the real end of the sync. I still need to confirm that signIn returns something sync accepts, and that sync returns a future. I'll also add a comment explaining the ordering.